The library job tests leave the controller locked at teardown, so its event processor keeps running and retries a notifier of an agent that is already stopped. The queued-I/O check after setting the host parameter to 32 also does not read it back consistently. Teardown should be clean and the check accurate.

Right now close() disconnects the agent and stops the server but never releases the controller lock. The comment I am adding records the link: unlocking stops the event processor. While the lock is held, that processor stays alive and keeps retrying a notifier of the agent after the agent has stopped. That can leak into later tests or produce noise. The fix is to call ctlr.unlock() as the first step of close(), before agent.disconnect() and server.stop(). Unlocking after the disconnect would probably be too late to stop those retries.

The host parameter test sets 32 and then reads it back with getQueuedIoCount(0). The same test reads the rebuild priority with getRebuildPriority(3). The new operation-tab test in GrmFrameJobsTest also reads the value with getQueuedIoCount(3) and getTagCount(3). So I am switching this read to 3 as well, which should probably make it report the value that was just set. The test should pin down that 32 comes back through that accessor. The teardown should leave no processor retrying the stopped agent.